The Properties constants in FoodSchemeDetailDao are named a through j, so queries that use them, such as the FoodSchemeDetail lookup in SchemeManager by food id, are unreadable. You have to count along the property indexes to learn that b means foodId. The same problem exists in the sibling DAOs for sport scheme details, user schemes and scheme records. Each constant should carry a descriptive name matching its field, so query code and doc comments can be read at a glance.

FoodSchemeDetailDao.Properties holds ten Property constants, a to j, for id, foodId, foodName, weight, calories, mealType, unit, image, description and category. Each constant already carries an ordinal, a Java type, a property name and a column name like FOOD_ID. Only the Java identifier is opaque. I am renaming each one to the capitalised form of its property name: Id, FoodId, FoodName, Weight, Calories, MealType, Unit, Image, Description, Category. I leave the ordinals, types, primary-key flag and column strings untouched, so the table schema and any existing databases stay as they are.

Another option is to keep the letters and add comments, but call sites would still read Properties.b. I am changing the field names themselves, and I am doing it the same way in SportSchemeDetailDao, UserSchemeDao and SchemeRecordDao so the naming matches across DAOs.

Every reference to the old names has to move too. In SchemeManager, getFoodDetail's query and its doc comment move to FoodId, and findRecord moves to Account, Type, Date and CreateTime. Other callers probably exist and still need a search, since any leftover Properties.b would fail to compile. A test should check that the FoodSchemeDetail lookup by food id and the record lookup ordered by creation time return the same rows as before.